Across the app, Blankj's ToastUtils is imported under the alias m0, so toast calls read as m0.showShort(...). That name says nothing about what it does and makes the code harder to read and search. Callers should use the real class name, with toast behaviour unchanged.

In MyFansSonAdapter, the request to the post/author endpoint shows "网络不给力" in two places: in onError, and when onSuccess gets a non-200 code. Both go through m0.showShort, where m0 is only an import alias for com.blankj.utilcode.util.ToastUtils. The alias is unclear. Anyone reading the adapter has to jump to the imports to learn that m0 is the toast helper, and a search for ToastUtils usages misses these call sites. The same alias appears in many fragments and dialogs, such as MineFragment, TopicFragment and StudyAlphaDialog. I will fix them all together so the codebase stays consistent.

The fix is to import ToastUtils under its own name and call ToastUtils.showShort directly. I could wrap it in a project helper instead, but that adds indirection the code does not need. Behaviour must not change: the same messages appear in the same branches. Nothing else in this file should depend on m0, but I will probably compile-check for any other uses before removing the alias everywhere.